The replacement server's tests check error answers by looking for an error name anywhere in the response body. Such a check passes even when the body has a shape the app cannot parse, or when the name is misspelled against the app's own error enum. The assertions should instead decode error bodies the way the app does and compare against the app's own error types. The third-party (Google) sign-in rules also belong in their own test that drives sign-in through the app's Google login helper, not in this general server test.

Today `ReplacementServerTest` checks signup, field-uniqueness and forgot-password errors with `assertTrue(body.contains("SIGNUP_EMAIL_NOT_UNIQUE"))` and similar calls. That only proves the string shows up somewhere in the text. It says nothing about whether the server puts it in the field the app reads. It also says nothing about whether the name matches a constant the app knows. If the server wrote the name under the wrong key, or a name that drifted from the app's enum, the test would still pass while the real app fails to decode the error.

I want the tests to read error bodies exactly as the app does. The app probably parses the body into `app.guide.model2.ApiError` with Gson, reads its `error` field, and turns that into `app.prefs.ServiceException.ErrorType`, likely in BaseRepository2. That mapping is worth a quick look before I rely on it. I'll add a small private helper `errorType` that takes the `(code, body)` pair `call` already returns. It deserialises the body into `ApiError` and runs `ErrorType.valueOf` on the `error` field. Each `contains` check then becomes `assertEquals(ErrorType.X, errorType(...))`.

A test-only data class or a hand-rolled map lookup would be the easy alternative, since the file already parses JSON into `Map`. But it would repeat the same loose assumption about the body's shape. Using the app's own types means a mismatch shows up as a compile error or a failed lookup, not a silent pass.

This approach is strict in useful ways. If `error` is null, the `!!` throws. If the name is not a constant, `valueOf` throws `IllegalArgumentException`. Both fail the test loudly, which is the point. The status-code checks stay as they are. That includes the 409 on the taken email, the 404 and 403 on `/token`, and the 200s. Decoding the body does not replace checking the code. The email-taken case keeps both asserts.

The `thirdPartySignInNeedsAVerifiedTokenAndAnAccount` test moves out of this file. It seeds `platformAccounts`, rejects a forged token with 401, and checks `THIRD_PARTY_LOGIN_NON_EXISTING_USER` for an unknown account. It then signs up with an `integration` and signs in again. A new Robolectric `SignInTest` takes over these rules. It drives Google sign-in through `GoogleLoginHelper` inside a host activity. It posts `LoginThirdPartyRequestBody` to `/token/via/{platform}` and uses the same `errorType` decoding. To make Google's client usable there, it sets the `com.google.android.gms.version` metadata from the `google_play_services_version` resource. The server test then only keeps JSON-over-HTTP checks, and sign-in through the app's own code lives in one place. I need to make sure nothing is lost in the move. The forged-token 401, the non-existing-user error, and signup-then-sign-in should all be covered again over there.

The tests should pin down specific things. Signup conflicts must decode to `SIGNUP_EMAIL_NOT_UNIQUE`, `SIGNUP_USERNAME_NOT_UNIQUE` and `SIGNUP_PASSWORD_TOO_SHORT`. An unknown email on `/forgot` must decode to `RESET_PASSWORD_USER_NOT_FOUND_ERROR`. In every case the decoding goes through `ApiError` and `ErrorType`, so the server's error contract stays tied to what the app actually parses. The `assertTrue` import may still be needed for the remaining tests, so I'll check before removing it.